The cash withdrawal test covers only the happy path: a wrong pay password is rejected, and the right one records and lists the withdrawal. It never checks what happens when someone tries to withdraw less than the minimum. A too-small amount should be refused with the prompt "提现金额不能小于100元", and that prompt should slide into view. This needs a regression test so the minimum-amount rule and its visible warning don't silently break.

Today the test in CashWithdrawalActivityTest waits for the balance to read "500", types "200" into et_cash_withdrawal_number and taps rl_cash_withdrawal, which brings up the pay password popup. Nothing exercises the branch for amounts under the minimum. I want to cover it in this same test rather than a new one, so the extra setup and the wait for the balance don't have to be repeated. I enter "50" first, tap, and then check the ll_prompting view. Its first child TextView should carry the minimum-amount message, and the prompt should have a nonzero height and an animation attached, which shows it actually appeared on screen. After that the existing flow continues with "200".

A measured height needs a screen tall enough to lay the prompt out. So I annotate the test with Config qualifiers "h800dp" and import Config. That matches how the order tests pin screen height. I cast ll_prompting to LinearLayout to reach its text. That assumes the layout keeps the message as the first child, which is probably true but worth checking.